The about screen's test checks the app name and BuildConfig.VERSION_NAME in the displayed text, but nothing confirms that the installed package reports the same version. Build config and manifest versions could drift apart unnoticed. The test should catch any mismatch in version name or code.

Right now aboutShowsNameAndVersion opens the about fragment, reads the TextView with id text, and asserts it contains the free app name and BuildConfig.VERSION_NAME. That only proves the UI echoes the build constant. If the manifest's versionName or versionCode is set differently from what BuildConfig carries, users and the store would see one version and the about screen another, and the test would still pass.

I'll extend the same test rather than add a new one, since it is already about the shown version. I ask the activity's PackageManager for PackageInfo on its own package name with flags 0. Then I compare BuildConfig.VERSION_NAME plus VERSION_CODE against info.versionName plus info.versionCode as one joined string, so a failure message shows both values together. getPackageInfo declares a checked NameNotFoundException, so the method now has to declare throws Exception. The existing UI assertion stays unchanged.